On the profile edit screen, three things go wrong. Photos that the user crops before uploading are sent uncropped. Deleting a photo still leaves the old cover selection in effect. Picking a province that has no cities can crash the location picker. Uploads should honour the crop, deleting a photo should clear the cover choice, and empty provinces should be handled safely.

In the picker result callback, each selected item's realPath goes into mUploadFiles, so any crop the user made is thrown away. I'll use cutPath when it isn't empty (checked with TextUtils.isEmpty) and fall back to realPath otherwise, because uncropped picks probably have no cut path. In the delete handler, mImageAdapter removes the item and setTextLimit runs, but choiceCoverPath stays set. A later submit could then point at a removed image, so I'll reset it to null there. Clearing it on any delete is simple, though it also drops a cover that was still valid. That is probably acceptable, but it is worth a look.

In the location confirm, options2Items[options1][option2] is indexed without a guard, so a province with an empty city list throws. I'll check options2Items[options1].size > 0 first, so an empty list keeps the previous choice, just as a mismatch already does. Tests should cover: cropped vs uncropped upload paths, cover cleared after delete, and no crash for a province without cities.